When a user picks two files that share a name from the feedback form's attachment picker in Help, for example two logs both called "log.txt" from different folders, the feedback that reaches the server should carry both files. Each should keep its own name and its own bytes. Today nothing checks this, and a form that tracks attachments by name could send one file's content twice or drop one entirely. Support staff then lose the very logs a user meant to send. Same-named attachments should arrive intact and in the order picked.

The feedback form is reached from the Help menu, through the fragment in the dataContainer, opened at entry 2, 5 as FeedbackFragment. Its attachment button starts a picker for a result. The result comes back as a ClipData of content URIs. The form adds one child to the attachmentRow layout per file and, on submit, sends an attachmentList of objects with fileName and base64 data under the "feedback" call. I suspect the attachment handling keys files by their display name, in a map or in a cache file named after the file. If so, two picks named "log.txt" collide, and either one row disappears or both entries read the same bytes. That code path still needs a look before I touch it. Whatever the fix, the reliable identity of an attachment is its URI, not its name.

I'd rather pin the behaviour with a test than argue about the implementation. The test fills the required fields: description, first and last name, email and contact number. It then clicks the attachment button and takes the started intent from the shadow activity. It registers two distinct input streams on the shadow content resolver, for content://files/a/log.txt and content://files/b/log.txt, and returns both in one ClipData via receiveResult with RESULT_OK. Using ClipData with two items exercises the multi-select path rather than a single data URI.

The test should pin down several things. Exactly two attachment rows appear, so waiting for a child count of 2 guards against the duplicate being dropped in the UI. The submitted attachmentList has size 2. Both entries report fileName "log.txt", so the name isn't mangled to avoid the clash. Decoding the data yields "first" and "second" in pick order. The order check catches a fix that keeps both rows but swaps or repeats content. It runs alongside the existing feedback tests in the same class and reuses the existing received helper.